On the motion sensor settings page, leaving the detection distance untouched still changes it on the camera. When the user changes something else, such as the night vision switch, and goes back, the camera's sensitivity is replaced by a default instead of keeping its current value. A distance the user never touched should stay what the camera reports.

The page reads pir_sensitivity from mMemoryCache into pirstrength_status, but it never copies that value into indexDistance. indexDistance only changes in the popup's onClick, so it starts at its default of 0. The save path on the way back probably sends indexDistance as the sensitivity. So a camera set to "1" comes back as "0" even though the user only touched another control. The fix is to seed indexDistance from the cached sensitivity when the status is read, and only when the value is non-null and non-empty. As written, Integer.valueOf assumes the value is numeric.

Seeding on every refresh causes a problem of its own. Replies that arrive after the user has picked a distance would overwrite the pick. A flag avoids that: I set it in onClick before the switch, and once it is set the cached value no longer replaces the index. The test flips night vision, presses the back arrow, and asserts that pir_sensitivity on the camera is still "1".